The music player can't yet be browsed by library structure. A user should be able to open the list of artists, choose an artist to see their albums, then choose an album to hear its tracks in album order. The artist and album lists should each begin with an "All" entry, while the track list should not. Without this, finding a particular song by voice and keypad navigation is impractical.

The existing tests drive the activity through the LAUNCH_MP3 intent and key events and check spoken text. Nothing yet pins down a drill-down from artists to albums to tracks. I want one test that presses YES to reach the artist list and expects "All", "Band", "Solo" in that order. DOWN then YES on Band should show that artist's albums, with "All" first and then "First". Another DOWN and YES on First should give exactly "Alpha" then "Beta", with no leading "All". I check getRealCount on the album and track lists. For albums I expect 2 while the adapter also holds "All", so the count probably excludes that synthetic row. That distinction is worth pinning because it is easy to get off by one.

Track order within an album should follow the album's track number, not title or insertion order. The MediaStoreFake audio table has no track column, so a query sorting on it would fail against the fake. I'm adding the column and filling it with the row id. That keeps the expected order equal to the order rows are inserted, so the existing fixture data needs no other change. The album and artist views still need a look to confirm they carry whatever the browse queries select.